The per-slot bonus state in GameState has misleading names. `enabledFlags` actually means an item is locked, `disabledFlags` means it is equipped, and `itemLevels` holds a count of owned bonuses. Code and tests read backwards and a comment has to explain them. The fields should be renamed to say what they mean, with saved progress and behaviour unchanged.

Right now StartMenuPanel's refreshState checks `enabledFlags` and treats true as locked. It sets `disabledFlags` when an item is picked for use. It shows `itemLevels` as the count on the label, and one case decrements that count for the item in use. The buy methods clear `enabledFlags` to unlock, and the upgrade path increments `itemLevels`. So the names say the opposite of the behaviour. I'm renaming them to `bonusLocked`, `bonusEquipped` and `bonusCounts`. That is a pure rename: no value gets inverted and no logic gets rewritten. Flipping the meaning of the booleans instead would touch the persisted encoding in GameDatabase, and saves already store these values through the slot columns. The column mapping stays as it is. Only the comment changes, to say lock flags and bonus counts.

Every reference has to move together. That means GameState, GameDatabase save and load, StartMenuPanel, and the tests: this database round-trip test, ConfirmBuyDialogTest and ReadyScreenTest. Other call sites probably exist too and need a search. The round-trip test should still pin down that a count of 5 and a lock flag of false survive saveProgress followed by loadProgress.